The update binder for the Close database does not compile against the current code. It still imports Chat and ShopProduct from an old entities package instead of com.garnoro.close.model. It casts its owner to types with unclear names (stateAppUser, ruleOfPremature, LiveDataHost) rather than to the real DAOs. It also reads a shop product's price, tax and priceInclTax as Integer, although the model now holds those amounts as Long.

Updates of app users, chats and shop products should build and bind against the real model classes and DAOs again. They should behave the same way the upsert binder does.

The binder switches on tableId and casts the entity and this.owner for each table. For app users it casts the owner to stateAppUser. For shop products it reads price, tax and priceInclTax into Integer locals and encodes paymentOptions through a cast to LiveDataHost. For chats it casts the owner to ruleOfPremature to reach idListParser and the phone-number encoder. Chat and ShopProduct come from an entities package, while AppUser already comes from com.garnoro.close.model. Apart from the AppUser import, none of this matches the current model and DAO types, so the file fails to compile.

The fix follows the types the code already relies on. The imports move to com.garnoro.close.model. The owner casts become AppUserDao, ChatDao and ShopProductDao. The three monetary locals become Long to match the model fields. I could keep a shared host type for the list parser, but each table's owner is its own DAO, and casting to that DAO keeps each branch tied to the object it actually gets. For that to work, ShopProductDao needs a listParser field exposed to Java, and AppUserDao gets one too for its languages column. The upsert binder has the same stale imports, casts and Integer locals and needs the identical edits so the two stay in step. DateConverter and ListColumnParser have to exist where the binders expect them.

Null handling stays as it is. A null price, tax or priceInclTax still binds NULL for columns 12 to 14 instead of 0. A null uuid in the WHERE clause still binds NULL and matches no row, so the update touches nothing. The binds still call intValue() on the Long values, which narrows large amounts. That narrowing deserves its own look rather than being kept on purpose. The chat branch keeps columns 5 and 6 on the id-list encoder and column 7 on the phone-number encoder.

A test should run an update for each table with the matching DAO as owner and check the bound values. A shop product with a null price should bind NULL at 12, and one with a value should bind it. paymentOptions should arrive as text from the ShopProductDao parser. The chat's id lists and phone numbers should be encoded into columns 5 to 7. A shop product with a null uuid should change no row.